The page editor events for selecting, deleting and moving pages pass the page index through opaque parameters named arg3 and arg5. Callers cannot tell what these carry. The Event constructor should use descriptive parameter names, so the page-order code reads clearly and misuse is less likely.

Right now PageOrder sends "cmdEditorPageSelected" and "cmdEditorPageDeleted" with the position as arg3. PageMovedAction sends "cmdEditorPageMoved" with arg3 = position and arg5 = newPosition. Inside Event, arg3 goes into the ints list, which feeds numberValue when number is 0. arg5 only becomes the public newIndex property. The names say nothing about intent. I'm renaming the constructor parameters to pagePosition and newIndex. The property is already called newIndex, so the parameter can share that name and the property initializer simply reads it.

pagePosition keeps the same slot in the ints list, after viewId, so numberValue resolves exactly as before. Since these are named arguments, every call site that uses arg3 or arg5 has to change. That covers the two calls here and PageMovedAction. I should also search the project for any other users. @JvmOverloads only affects positional Java callers, and the parameter order is unchanged. A test should confirm that a deleted or selected event still reports the position through numberValue, and that a moved event exposes newIndex.